The data-access method that lists a user's classes, filtered by type (1 for classes the user created, 2 for classes or groups the user joined), is being renamed in ClassDao. At the same time StudentDao and TeacherDao now live next to ClassDao in the app.db package. Every screen that reads classes from the local database still uses the old method name or the old import path, so the project will not build. Each caller needs to move to the new name and location and behave exactly as it does today.

In this activity, the local class list is read in four places, each with `new ClassDao(...).listClassesByType(userId, 1)`. The first is the `shared` branch that runs on return from a WeChat or QQ share. The second is the back-press handler. The third is the `rl_back` click. The fourth is the success callback after a class is created. Each one loops over the result and opens the member page only when `classId != 0` and a stored class has the same `classId`. Otherwise, only the page closes. None of that logic is the problem. The method these calls depend on is being renamed to `listClasses` in ClassDao, so every call site breaks until it follows. I still need to confirm in ClassDao itself that the signature stays the same: a String user id and an int type.

I could keep the old name as a thin alias that delegates to the new one and skip touching callers. I would rather not. Two names for one query invite drift, and the call sites are few enough to update by hand. So I make a purely mechanical swap. The arguments stay identical: the user id from `PreferenceHelper`, defaulting to an empty string, and the same type value. The null and empty checks, the `classId != 0` guard and the navigation targets are all left alone, so behaviour is unchanged.

The same swap applies in CreateClassActivity, CreateClassSuccessActivity, BaseActivity.checkUserClasses (which reads both type 1 and type 2), MineFragment and MyClassActivity. It also applies in ClassesFragment, which additionally imports StudentDao and TeacherDao from the old `db` package. Those imports have to point at `app.db`. I will search the whole project for any remaining `listClassesByType` calls and `db.` DAO imports, because there are probably more callers than these.

A test should pin down that the query with type 1 still returns only created classes and type 2 only joined ones, with the same contents as before. It should also cover the invite page. When the passed class is stored locally, back navigation should still reach the member page. With `classId` 0, it should only close.